The loading dialog that runs on its own thread does not close reliably. If dismiss is called before the thread has created the dialog, the call fails on a null and is ignored, and the dialog then appears and stays up with nothing to close it. Even after a normal dismiss, the thread's message loop keeps running, so each use leaves a thread behind. Dismissing should always work: before the dialog is shown it should stop it from appearing, and after it is shown it should close it and let the thread finish.

Right now run() prepares a Looper, builds the ProgressDialog, shows it, sets the transparent content view and then sits in Looper.loop(). dismiss() calls progressDialog.dismiss() from whatever thread the caller is on and then interrupt(). If run hasn't reached the constructor yet, that is a null dereference, and the catch prints it and moves on. The dialog then shows anyway and never goes away. Interrupting does nothing to a thread blocked in Looper.loop(), so even the good case leaks a live looper thread. Also, the dialog is touched from a thread that isn't the one that owns it.

I'll keep a dismissed flag and the thread's Looper, and guard the setup part of run and the whole of dismiss with the object's monitor. That way a dismiss either lands before setup, and run returns without showing anything, or after it, when the looper is known. In the second case dismiss posts a runnable to that looper that dismisses the dialog on its own thread and then quits the loop. Interrupting can't stop a blocked Looper.loop(), and calling dismiss across threads is wrong, so posting is the right way. Looper.loop() must stay outside the synchronized block, or dismiss would block forever. If setup throws after the looper is captured, the catch quits it so the thread still ends.

WaitDialog has the same pattern and needs the same fix. Its onCancel should quit the looper instead of interrupting. A test should cover three things: dismiss before start shows no dialog; dismiss after the dialog is shown closes it; and the thread terminates afterward.